The drag-and-drop swap code in the collage fragments uses a different name in each layout for the same things: the drop-target ImageView, the held drawable and the saved tag string. That makes the fragments hard to compare and maintain. The names should be made consistent, with no change in behaviour.

In Collage_6_3's ACTION_DROP branch, the cast target ImageView is called view1. The other fragments call the same variable view. The held drawable there is already transitionDrawable and the saved tag is already imgUri, and I am standardising the siblings on those names. So the only rename in this file is view1 to view, applied where it is declared and where it is used in the drawable swap. The tag swap already reads targetView directly, so it stays as it is. I keep targetView as the parameter name rather than renaming it to v, because only the local needs to match.

This is a pure rename, so behaviour must not change. Dragged and target slots still exchange drawables, then tags. Dropping a slot on itself still leaves it unchanged. Elsewhere, the setIvBackground and setOuterMargin parameter names are being aligned the same way. Any existing drag-swap check should keep passing. It should confirm that both the images and the tags end up exchanged.